The layout classes in ColumnLayout and the related layouts pack assignments into conditions and member accesses, like assigning a variable inside an if test or on the left of a field write. This makes the measuring code hard to read and review. Make it plain and readable without changing any layout result.

In ColumnLayout's measuring loop, each child's Size is assigned inside the if condition that tests its height against -1. The resulting Extent is also created and has totalSize set in one parenthesised expression. Both work, but they bury the assignment where a reader expects only a test or a field write. I'll declare childSize with its initializer and then test childSize.height on its own line. I'll also build the Extent first and set totalSize, then minSize, the same as before. Behaviour has to stay identical: a -1 height still sets flexible to -1, fixed heights still add the gap, and the trailing gap is still removed.

RowLayout has the same shape on the width axis and FlexLayout has similar patterns, so I'll treat them the same way for consistency. A test should pin the documented numbers. Column heights 20 and 40 with gap 8 give 68. Row widths 30 and 50 with gap 10 give 90. A -1 child should still make minSize -1.